When the picture list for a group becomes empty, for example after the last image is deleted, the grid keeps showing the old images behind the "no pictures" placeholder. The grid should always match the current list. Before the first load it should behave as an empty list instead of risking a null list.

Today updateImage in PictureActivity shows llPictureNull when mImageList is empty. It calls mAdapter.update only in the non-empty branch, so a list that goes from some images to none leaves the adapter holding the stale items. The comment says this on purpose, but it means the grid and the data drift apart. mImageList also starts out null. Anything that reads its size before the presenter fills it would probably fail. I'll initialise it to a new ArrayList.

The fix is to keep the visibility toggle as it is and move the adapter update out of the else, so it runs in both cases. Updating with an empty list just empties the grid under the placeholder. I don't want to special-case clearing the adapter separately. I'll also rewrite the comment to match. A test should delete or clear down to zero images and check two things: the grid adapter count drops to 0, and llPictureNull is VISIBLE.